The payment result model and many sibling data models mark their JSON fields with annotations reached through unclear short names, so it is hard to tell how the wire keys map to fields or which library handles them. The models should use the standard, readable Gson field annotations, keeping every JSON key and field exactly as it is.

Right now PaymentResponse tags each field with two imported annotations, `a` and `c_2`, both from the unclear package e.e.d.x. The `c_2` annotation carries the JSON key string ("eTransactionId", "errorCode", "errorMessage", "isSuccess", "redirectUrl"), so it probably plays the role of a serialized-name marker, and `a` probably acts as an exposure flag. I want Gson's own Expose and SerializedName in their place so anyone reading the model sees the mapping directly. Field names, boxed types, the @Keep annotation and the key strings stay the same, so parsed payloads should not change. In particular, a missing isSuccess still stays null.

The same swap is needed in every model that imports from e.e.d.x, including ones that put the name annotation before the exposure one. Order does not matter there. I still need to check how the Gson instance is built: if it only includes exposed fields, every field must carry Expose. A test should parse a sample payment result, check each field, and confirm that a missing isSuccess and redirectUrl stay null.